FormatSet's buildKey builds its lookup key through helpers named Xd_2 and V5_2, whose names reveal nothing. Readers cannot tell what the key is made of without tracing into those helpers. The key's content and format must stay exactly as they are.

Right now buildKey joins encodingName, "&", encodingParameters, "&" and the payload type as a decimal string. It does this through Xd_2.d for the join, Xd_2.u as a null-or-empty test that swaps in the literal "null", and V5_2.a for the integer. The logic is fine; only the names hide it. The same helpers are being moved to descriptive names across the sdp, ice and sctp classes, so I point FormatSet at StringUtil.concat, StringUtil.isNullOrEmpty and IntegerStrings.toDecimalString. I do not switch to plain string concatenation here, because that would stop sharing behaviour with the rest of the package.

Keys must not change, since existing lookups in the set depend on them. Two cases need care: an empty name or parameters string must still map to "null", and a negative payload type must still format the same way. The Xd_2 and V5_2 imports go away. A test should build keys for a format with null parameters and one with non-empty parameters, and compare them with what the old helpers produced.